GameUtils in com.jalvedex.game is still a stub. Both isNetworkAvailable(Context) and url(String, URL) throw UnsupportedOperationException, so any caller that checks connectivity or builds an address crashes. Callers need a real connectivity check and a way to resolve an address against a base URL.

Today both GameUtils methods throw UnsupportedOperationException with the message "issue B". The app's other stubs in this area, such as RR, GameSession and Consts.PurchaseState, are being filled in too. For isNetworkAvailable I get the ConnectivityManager from the context's CONNECTIVITY_SERVICE and read getActiveNetworkInfo(). The check returns true only when that info is non-null and isConnected(). A device with no active network therefore reports false and does not throw. NetworkInfo is the simple route here. If the project's target API makes it deprecated, probably that needs a look later. The context must be able to provide the system service, and the application context should do.

For url I use new URL(base, spec). An absolute spec stands as it is, and a relative one resolves against base. The constructor throws MalformedURLException, which is checked, so url now declares throws MalformedURLException. Its callers still need a look, because they must catch or declare it.

Tests should pin down two things. First, a relative spec and an absolute spec both resolve correctly. Second, connectivity returns false when the active network info is null and also when it is not connected.